Several screens pass Android permission names and intent action/category names around as hand-typed string literals, such as "android.permission.RECORD_AUDIO" or "android.intent.action.DIAL". A typo in one of these fails silently at runtime instead of at compile time, and the style is inconsistent: at least one call site already mixes a literal with a framework constant. The friend detail screen and the other affected screens should refer to these names through the framework's own definitions so mistakes are caught early and the code reads uniformly.

In the friend detail activity, the voice call and video call buttons request permissions by passing raw strings: "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE". The phone-number click handler builds a dial intent with the literals "android.intent.action.DIAL" and "android.intent.category.DEFAULT". Each of these has a constant in the framework, Manifest.permission.* and Intent.ACTION_DIAL / Intent.CATEGORY_DEFAULT, with the same string value. Using the constants means nothing changes at runtime, but the compiler checks the names. I prefer this to adding a project-level constants class, because the framework already owns these names and a second copy could drift from it.

This file needs a new import of android.Manifest; Intent is presumably already imported since the handler constructs one. The same swap belongs in the other activities that do this: AboutUsActivity, BalanceActivity, the complaint and feedback screens, PersonalInformationActivity, SendCircleActivity (which already mixes a literal with Manifest.permission.CAMERA), MyAppActivity, LoginActivity and MainActivity. Each one that passes a permission name needs the Manifest import unless it already has it; BalanceActivity only swaps the intent names and needs none. One thing to confirm is that Manifest.permission.MANAGE_EXTERNAL_STORAGE resolves against the compile SDK, because it only exists from API 30 on. Behaviour should not change at all, so the useful check is that the project still compiles and that the permission prompts and dialer launch work as before.